The health pressure query class still calls the query builder through short, unclear method names (a, c, d, e, b().b()) for filtering, combining conditions, fetching one or many rows, and deleting. These do not match the readable query builder API that the other health record stores (sport, SpO2, blood pressure) are moving to, so this class is hard to read and is likely to break the build. It should express the same queries through the standard, named query builder calls, keeping exactly the same filters, ordering and results.

Each method in this class follows the same pattern. It gets the DAO, opens a QueryBuilder<HealthPressure>, and passes a combined set of equality conditions on DId, Year, Month and Day into builder.a(builder.c(...)). It then orders by Date through builder.b(...) and finishes with builder.e() for a single row or builder.d() for a list. deleteByDay ends with builder.b().b(). From the call sites, a seems to set the where clause, c seems to AND conditions together, the property method a seems to mean equality, e returns one entity, d returns a list, and the chained b().b() seems to build and run a delete. The names themselves say none of this, which makes the file hard to review.

The other stores are being moved to the descriptive names where, and, eq, unique and list, and they keep the surrounding structure as it is. I want this class to match them so the query code reads the same across the module and builds against the same builder API. The change is a mechanical rename of each call, one to one. I will not restructure any query. Each method keeps the same conditions in the same order, so the generated SQL should stay the same.

In findByDay, listByYear, listByYearMonth, the date-range method and listByConditions, I only rename the builder calls. The varargs form stays as it is: the DId equality, then cond, then condMore. For deleteByDay, the named equivalent of the two-step builder.b().b() is buildDelete() followed by executeDeleteWithoutDetachingEntities(). That call runs a bulk SQL delete and probably does not evict matching entities from any identity scope the DAO keeps. A later findByDay in the same session could then still see a cached object. I need to check whether callers clear the session or rely on that.

I am deliberately leaving builder.b(HealthPressureDao.Properties.Date) and the Date.c(start) / Date.d(end) range conditions under their current names. The other stores do the same in this step. Their exact meaning is unclear to me: b is probably an ordering call, and c and d are probably lower and upper bound comparisons, but I am not sure whether those bounds are inclusive or exclusive. Renaming them by guess could change results, so they still need a separate look. The bare builder.b() inside the delete chain is a different call and goes away with the rename.

For edge cases, unique() probably fails when more than one row matches. findByDay orders by Date and then asks for a single result, so if a day can hold several pressure records for one device, that method needs checking. It is the same behavior only if e() did the same before, and I should confirm it did not just return the first row. An empty result should still give null from the single-row query and an empty list from the list queries.

Tests should pin down the following. findByDay returns the record that matches the device and date, and null when nothing matches. listByYear and listByYearMonth return only rows for that device and period, sorted by Date. The date-range query returns the same rows as before, at least at its start and end boundaries. listByConditions applies the extra conditions together with the DId filter. deleteByDay removes only the given device's rows for that day and leaves other days and other devices untouched. A build of the module, together with the sibling stores, confirms that the named methods resolve.